The project does not build because the token-refresh code in AuthManager still reads the OAuth2 access-token URL from ApiUrlData under its old capitalised name. Refreshing an expired session must keep working, and the app and its stored-state tests need to compile again.

AuthManager has two places that read the stored refresh token and call AuthApi.requestRefresh. Both pass ApiUrlData.loadFromPreferences()?.OAuth2AccessToken as the first argument, followed by "refresh_token", "sme_app" and clientId(). ApiUrlData now exposes that member as oAuth2AccessToken, in the usual lower-camel Kotlin style, so both call sites stop resolving. I will point them at the new name and keep the rest unchanged. The safe call stays, so when nothing is stored in preferences, null is still passed exactly as before. I could add an alias getter under the old name instead, but that would keep two names for one value. Following the rename is simpler and matches how the other callers are moving to loadFromPreferences.

One thing still needs a check. If ApiUrlData is stored through Gson, renaming the field could change the JSON key. In that case URLs saved before the rename might load back without the token URL, unless the serialized name is pinned. A test should save an ApiUrlData, load it back, and confirm that it comes back equal and that the token URL survives.